The download and config code in XgService is hard to read. It uses magic SDK numbers (16, 26) in version checks, vague local names like `b`, `bWork` and `appInfo1`, and a throwaway local that only exists to read a single field. Anyone maintaining the notification and download paths has to decode what these mean. I'd like the service tidied so the version gates read as named Android releases and the variables describe their role. Behaviour must not change: same version thresholds, same retry loop, same read loop, same duplicate-download check.

In `requestConfig` the code copies `ConfigStore.appState` into a local `configData` only to read `configVersion` once. That local adds nothing, so I read the field straight into `ver`. `ver` is still logged and passed to both the request and `ConfigCallback`, so the value used stays the same. Dropping the local may leave the `AppState` import unused. That needs a look, because other parts of the class probably still reference the type.

The notification setup gates on `Build.VERSION.SDK_INT > 16` and `>= 26`. I replace the literals with `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.O`. Those constants equal 16 and 26, and I keep the operators exactly as they are: strict greater-than for the first, greater-or-equal for the second. The gates still fire on the same releases. I considered rewriting the first as `>= JELLY_BEAN_MR1`, which means the same thing. I chose to keep the original comparison shape so the behaviour is obviously preserved when reading it.

In the download runnable, `b` holds whether `DownloadNewFile` succeeded. I rename it `downloaded`. The loop logic stays as is: `retryCount` goes up on each failure, and the loop continues while `task.state == 1`, the download has not succeeded, and `retryCount < 3`. Success still sets `message.what = 0` and returns. In `DownloadNewFile`, `bWork` controls the buffer read loop. I rename it `reading`, and each place that ends the loop sets it to false. Those places are a read that returns zero or less, or `task.state` no longer being 1, and both stay intact.

In the pending-downloads check, `appInfo1` sits right next to the method's `appInfo`, which makes it easy to mix the two up. I rename it `pending`, so the comparison reads as a pending entry's `app_id` against the incoming `appInfo.app_id`. The early return of `status` is untouched.

All of these renames are local, so nothing outside these methods needs to change. Because this is behaviour-neutral, the tests should confirm nothing moved. The first thing to pin down is that a notification channel with the id "download" is created only on API 26 and up. The second is that the builder path runs only above API 16. The third is that a failing download is attempted at most three times while the task stays active. The last is that a second request for an app_id already pending returns the existing status without queuing a duplicate.